When the A2DP service connects and several connected devices are already known, the device search keeps going after the first headset whose address matches a known MAC prefix. The search should stop at the first match so that only one headset gets set up.

In the A2DP service listener's connect callback, I loop over the proxy's getConnectedDevices() list, and inside that I loop over HeadsetModels.MAC_PREFIXES. When a device address starts with a prefix, I set up the connection state and log it. Then a plain break runs, but it only leaves the inner prefix loop. The outer device loop carries on, so a second matching device can run the same setup and overwrite what the first one set. The comment next to that break already says one match is enough and this is not a multi-device list. The code does not do what the comment says.

The smallest fix is to put a label on the outer for loop and change the statement to break search. That ends both loops at once. I could use a found flag checked in the outer loop, or move the search into a method that returns, but either one adds more structure than this needs. A test should use two connected devices that both match a prefix and check that the setup and logging happen only once, for the first device.